Outgoing check reminders do not work properly. The due date a user enters is a Persian-calendar date, but the reminder day is worked out as if the same numbers were a Gregorian date. Near a month boundary the reminder can therefore land on the wrong day, because the two calendars have different month lengths. On top of that, nothing makes sure the daily reminder check is actually set up when a check is saved. Saving an outgoing check should store a reminder day that is correct in the Persian calendar, and should make sure the user is notified on that day.

When an outgoing check is saved, the dialog joins year, month and day into a string and parses it with simpleDateFormat. That parse reads the Persian numbers as a Gregorian date. It then subtracts getMinderType() days with Calendar and formats the result back into the same pattern. Any subtraction that crosses a month boundary uses Gregorian month lengths, which are wrong for Persian months. For example, going back from 1400/07/02 should reach the 27th of the previous month, because that month has 31 days, but the Gregorian arithmetic gives a different day. There is also a weak spot on failure. If the parse throws, the exception is only logged, and alarm is then formatted anyway with whatever value it holds. The receivers make this worse: they build "today" as a UTC Gregorian yyyy/MM/dd string, so a stored Persian-number alarm day would never match the real date.

My fix builds a PersianDate from the parsed year, month and day. I convert it to a Date and subtract the days on a Calendar, which is correct on the absolute timeline. Then I format the result back with PersianDateFormat("Y/m/d"). I am not keeping SimpleDateFormat with a trick such as leniency, because no Gregorian pattern can describe Persian month lengths. The receivers need the matching change, so that they produce today's date with the same PersianDateFormat pattern. Because both sides use one formatter, the zero-padding and digit style should agree. Still, I need to confirm that "Y/m/d" pads the month and day and produces ASCII digits, as the stored data expects. The income dialog needs the same rewrite.

After saving, on both insert and update, I call GadgetHelper.scheduleDailyReminder with OutgoingAlarmReceiver so that the daily check is actually scheduled. The receivers switch to GadgetHelper.reminderNotification, probably so that newer Android versions get a proper notification channel. One edge case is Integer.parseInt on the day and month text. An empty or non-numeric value would now throw instead of being swallowed, so I need to check what validation runs before this point. The current time carried inside PersianDate does not matter, because only the date part is formatted.

Tests should pin down 1402/05/10 with a 6-day reminder giving 1402/05/04, and a case that crosses a month boundary, such as 1400/07/02 minus 6 giving 1400/06/27. A further test should check that the string the receiver computes for a given day equals the stored alarm day for a check due on that day.